The generated managed-object classes track changes with a dirty bitmask. Most properties test and set their bit through a named field-mask constant, but dn, rn, status and the extra-properties bit still use the bare literals 1, 2, 4 and 8 (0x1–0x8 in some classes). That happens in the dirty check, the setter, the XML writer and validation. Readers have to know or guess which bit means what, and a renumbering could break things without anyone noticing. I want every use of these four bits in FabricCartridgePhEp and the sibling classes to refer to them by name. Behaviour must stay exactly the same.

In FabricCartridgePhEp the dirty bookkeeping is only partly symbolic. Fields like childAction, model, name, serial and vendor use FLD_MASK0_CHILDACTION, FLD_MASK0_MODEL and similar constants. The common fields are handled by raw literals instead: dn tests and sets 0x1, rn 0x2, status 0x4, and extra properties are gated on 0x8. These literals show up in the per-property dirty check, in the setattr branch that assigns the string value, in the XML writer's DIRTY filter, and in the validation pass that calls dnMeta, rnMeta and statusMeta. The extra-properties path also checks 0x8 to decide whether to swap in a fresh HashMap before storing an unknown name.

This works today, but it is fragile and hard to read. The only record of the meaning of 0x1 through 0x8 is a comment here and there, such as the one in QosclassEthClassified saying dn, rn and status use literal bits 1, 2 and 4 and that its own masks start at 16. If someone moves the class-specific masks, or changes what the shared bits mean, the literals won't follow. Nothing will fail to compile; the wrong attributes will simply be marked dirty or written.

My fix is to use named masks everywhere these four bits appear: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This matches the pattern the class already uses for its other fields. Another option is to keep the literals and add more comments, but that is the same unchecked arrangement that exists now. These four bits are the same across many classes: FabricCartridgePhEp, QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and others. So the names probably belong somewhere shared rather than being redeclared in each class. I need to check where they resolve and confirm their values are exactly 1, 2, 4 and 8. The substitution only preserves behaviour if they are.

The edge cases are about keeping values and types identical. Some classes compare against 0L and some against 0, so the constant's type must work with each class's dirtyMask0 without changing the result. The extra-properties reset must still happen only while that bit is clear. A value that is not a String must still hit the same cast as before. The XML writer must still lower-case the first letter of extra keys and emit them in non-DIRTY modes regardless of the bit. Each class's own masks must not collide with the shared low bits.

The same substitution is needed in every generated class, not only this one. In each class it has to cover all four places a bit appears: dirty check, setter, writer and validation. If any site is missed, that class goes back to a mix of names and literals, so I will search each class's remaining uses of dirtyMask0 for leftover 1, 2, 4 or 8.

A test should show that nothing changed from the outside. It should set dn, rn and status through setattr and confirm the matching dirty check returns true while the others stay false. Writing XML in DIRTY mode should emit exactly those attributes. Validation should run the right meta validator only for dirty fields. For an unknown property name, the test should confirm it ends up in the extra-properties map and appears in DIRTY output under the same conditions as before. It would also be worth asserting that the shared mask constants have the values 1, 2, 4 and 8, so a future renumbering gets caught.